When a page is built from saved shortcuts, each shortcut should land in exactly the inner or outer slot it was saved to. Other slots should stay empty so tapping them offers to fill them. Reloading a page should not shift, duplicate or add slots.

Today the page loader in PageStore reads the inner and outer shortcuts for each page from ShortcutProvider and hands each one to the Ring through addSlice, passing the slice's own index. I still need to check exactly what addSlice does in Ring. By its name, it probably inserts at the position or grows the section, not overwriting a fixed slot. That would move neighbours, or push the count past the fixed layout that the reverse-order comment implies (outer indices 0 to 5, inner 0 to 4). The wheel now treats an empty label as a free slot to fill, so slots must keep their positions.

Ring already has setSlice(section, index, slice), which replaces the content of one slot. I am also adding a copy-from-another-slot overload that goes through it. Using setSlice in the loader makes placement depend only on the stored index. Gaps remain empty slices, and order no longer matters.

I still need to check whether addSlice has other callers, and what setSlice does with an index outside the section's range. A test should load a page whose shortcuts sit at scattered indices. It should then assert that each slot holds the right slice, the rest are empty, and the slot counts are unchanged, including after loading the same page twice.